When a meta tag's content attribute holds several parts, such as content="text/html; charset=UTF-8", the lexer returns only the piece after the last '=', so the content type and other parts are lost. The whole attribute value should come back, without its surrounding quotes.

Right now the code finds the value by calling lastIndexOf("=") on the parameter. When the content attribute contains its own '=' (as in charset=UTF-8), that call lands inside the value. The else branch then takes everything from one past that '=' up to but not including the last character. For a plain content="text/html" it has the opposite problem: it starts one past the attribute's own '=', so the opening quote is kept and only the trailing one is dropped.

My fix is to split on the first '=', which always belongs to the attribute assignment. In the else branch I start two characters after it, which skips both the '=' and the opening quote. Because the split point moves to the first '=', I also need to correct the comment that describes the old behaviour. The else branch now assumes the value is quoted. I still need to check what the if branch covers, to be sure an unquoted value never reaches the else path and loses its first character. A test should confirm that content="text/html; charset=UTF-8" gives exactly text/html; charset=UTF-8, and that content="text/html" gives text/html with no quotes.